FTUTryItNowActivity still uses the old app-state class and old accessor names. Its sibling activities, such as LoginActivity, now use AppConfig and share accessor names like getTestDriveDialog. This mismatch makes the code harder to follow and can break callers that have moved to the shared names. The activity should match the naming used across the rest of the app, with no change in behaviour.

Today the test-drive activity imports AppContext and calls AppContext.setInitialized(true) right after it binds and starts the service and before it builds its ProgressDialog. The other files I am aligning with have moved to AppConfig. The OAuth database helper now calls AppConfig.setInitialized(false), and LoginActivity checks AppConfig.isInitialized(). If this activity keeps using AppContext, it probably writes the flag through a different entry point than the one those readers use. So the import and the call move to AppConfig.

The static accessors getProgressDialog and getConnection become getTestDriveDialog and getTestDriveConnection. This matches LoginActivity, which now exposes getTestDriveDialog. The bodies stay the same and still return the progressDialog and connection fields. I am renaming rather than adding aliases so there is one name per accessor. The cost is that every caller has to be updated: probably the fling listener, the FtuTestDriveConnection helper and any callback classes in the unnamed package. I still need to search the project for the old names. A compile of the whole project is the main check. A quick test-drive run should confirm the dialog is shown and later dismissed, and that the initialized flag is set.